The sequence helpers still do their null checks through the project's own util.Preconditions. The rest of the code is moving to the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The argument checks in asSequence and constrainOnce should use the same runtime helper so the codebase stops depending on two different precondition utilities.

Right now asSequence and constrainOnce check their receiver with Preconditions.checkNotNull from util, and the file imports that class only for those two calls. Other files are being switched to Intrinsics, for example EditTextKt and ProfileInfoFragment. If this file is left as it is, the old utility class stays in use here. I want one checking helper across the project.

The fix is a straight swap of the import and both calls to Intrinsics.checkNotNull. Each call keeps its current argument name string, "$this$asSequence" and "$this$constrainOnce", so the failure message should stay the same. Intrinsics.checkNotNull probably behaves like the current check, but I still need to confirm what exception it throws on null. The logic stays untouched. The wrapping in constrainOnce, the instanceof ConstrainedSequence short-circuit, and the single-use iterator behaviour of asSequence are all unchanged. Tests should pin down three things. A null receiver still fails with the named argument. Calling constrainOnce on an already constrained sequence returns that same instance. The sequence from asSequence can be walked only once.